The composable dispatcher that picks one of nineteen calls by kind treats its captured callback slots as the project's own no-argument and one-argument function types (eg5, gg5), and it returns the project's own UnitValue. The rest of the code is moving to Kotlin's standard function interfaces and Unit. Values built elsewhere as standard Kotlin lambdas then no longer match these casts, and the result is not the Unit that callers expect. The dispatcher should accept standard zero- and one-argument functions in those slots and return Kotlin's Unit. Every kind should pass the same arguments, in the same order, as it does today.

Right now ComposableWrapper8.invoke reads kind and flags, pulls six untyped slots, and in each case casts them to concrete types before calling one composable. It also calls getClass on the Integer argument only to force a null check. Callbacks are cast either to eg5 (the zero-argument supplier shape) or to gg5 (the one-argument function shape). The local unitValue comes from UnitValue.INSTANCE. These names are unclear, but they play the same part as Kotlin's Function0, Function1 and Unit.

The need comes from the neighbouring classes. DeferredInvoker3 now implements Function0 with invoke() instead of eg5 with a(). BorderDrawAction implements Function1, and ActionDispatcher17 exposes invoke(). Objects like these, or plain Kotlin lambdas, probably end up in this wrapper's slots. A cast to eg5 or gg5 on such an object would throw ClassCastException at composition time. Returning UnitValue while the rest of the code returns Unit would also make results disagree. So every cast in this file moves to Function0 or Function1, keeping the same slot-to-role mapping, and unitValue becomes Unit.INSTANCE, with the needed imports.

One option is to keep eg5 and gg5 and wrap standard lambdas at the edges, or to have them extend the Kotlin interfaces. That would leave two function families in use and put adapters in every producer. The neighbouring classes already implement the Kotlin interfaces directly. So I switch straight to the standard types here and keep one family throughout. I leave TwoArgFunction, the uh5 composer, kz8 selector and the other domain casts alone. Those are separate types and not part of this move.

The tricky part is keeping the argument order exactly as it is. Several cases read the slots out of order. In kind 3, arg4 and arg5 fill the third and fourth parameters. Kinds 7, 9 and 13 pass arg4 before arg3, kinds 8 and 11 pass arg5 before arg4, and kind 14 passes five suppliers as arg4, arg5, arg1, arg2, arg3. I change only the declared type on each local and keep the source object for each one. The flags handling stays the same: updateChangedFlags(i | 1), and in the cases where flags is itself an argument, the changed value is built differently, as the comments describe. Within a case, a slot's kind of function must stay the same. For example, in kind 13 obj5 is a one-argument function and obj4 a supplier, and a slip there would only show up at runtime.

Other code also has to change. Every callee, such as RenderHelper.render, DtsUhdKt.ActionIcons, MediaUiKt.ArtworkSection, AppHelpersKt.ShowChipGroup and MediaRowComposables.sortOptionField, must take Function0 or Function1 parameters. Otherwise the calls will not compile, so those signatures still need a look. Whatever builds a ComposableWrapper8 for each kind must fill the slots with standard function objects. Any code that calls a() on these suppliers has to call invoke() instead. I also need to check that the remaining references to eg5, gg5 and UnitValue are gone or moved, so the two families do not live side by side.

A test should build the wrapper for each kind from 0 to 18 with standard Kotlin lambdas in the function slots and a stub composer. It should check that invoke completes without a ClassCastException and returns Unit.INSTANCE. For the reordered kinds (3, 7, 8, 9, 11, 13, 14), it should pass distinguishable lambdas and check that each callee receives them in the expected parameter positions. That pins down that the type change did not swap any slots.